Performance traces, such as the product detail screen's load trace "ldf_view_productdetail", are created through an in-house PerfMonitor wrapper rather than directly through Firebase Performance. The app should use Firebase Performance directly for these traces so the wrapper layer is no longer needed. Trace names and attributes must stay the same.

In ProductDetailActivity, the load trace comes from PerfMonitor.getInstance().newTrace("ldf_view_productdetail"). The code then sets a "prdNo" attribute on it and starts it. The Kotlin extensions startApiTrace and startLnbTrace build traces through the same wrapper. Those functions already return a Trace, so the wrapper probably just hands out Firebase traces anyway. The simplest change is to call FirebasePerformance.getInstance().newTrace at each site and swap the import.

Keeping the trace name, the prdNo attribute and the start call unchanged keeps the dashboard data continuous. The type of loadTrace should still compile, but I still need to confirm which Trace class it is declared as. In the same cleanup, toPxPreciseDp stops using MathUtil and uses Kotlin's roundToInt. Afterward I still need to search for any remaining PerfMonitor users before the wrapper can be deleted. A test should confirm that the product detail trace still carries the same name and the prdNo attribute.